The device details panel test waits for values that arrive asynchronously, the debug mode and the secure firmware version, using its own hand-rolled UI loop. If the wait runs out, it carries on silently and fails later with a confusing assertion instead of a clear timeout. The other UI tests already have their own copies of the same waiting and widget-finding logic. The UI tests should share one waiting behaviour, so they stay consistent and a timeout is reported plainly.

In DeviceDetailsPanelTest, the code polls `texts(panel)` for "Retrieving..." for up to 5000 ms. It calls `display.readAndDispatch()` and falls back to `Thread.sleep(10)` when nothing is dispatched. When the deadline passes, the loop simply exits. The next assertion on `texts.get(1)`, `get(9)` and `get(10)` then fails with a misleading mismatch rather than "timed out". AdapterConfigurationTest has a private `waitFor` that asserts on timeout and sleeps the display with a short `timerExec` wake-up instead of sleeping the thread. It also has a private `find` for widgets. That copy is the better model, so I am moving `waitFor` and `find` into TestHost as statics and calling `waitFor` from both tests. I am not patching this loop on its own.

With the shared helper, the panel test passes a condition that becomes true once "Retrieving..." disappears. The test no longer needs a `display` local and can create the Shell straight from `Display.getDefault()`. The assertions stay the same. AdapterConfigurationTest has to drop its private copies and their now-unused imports. A stalled secure-element lookup should now fail with the "timed out" message.